The tween-starting code in CollectForm and the other forms, dialogs and callbacks is cluttered with explicit casts to Tween or Timeline around calls that already return that type. This noise makes the animation code harder to read and maintain. I want it cleaned up without any change in behaviour.

In CollectForm, hidePropPanel wraps the result of Tween.to(...).target(...).start(...) in a cast to Tween before calling setCallback. The shuffle code casts the result of Actions.moveTo(...).setCallback(...) to Tween before assigning it to a Tween local. The same habit shows up in SurvivalForm, GameManager, both prop dialogs and several callback classes. There, Timeline chains get double casts, and numeric arguments get casts such as (short) on gridX or (float) on x and y. I assume these casts are redundant because the chained methods already return the concrete type. If any chain really returned a base type, the uncast form would not compile, so a build is the real check.

Dropping the casts is the smallest way to get this, and it leaves every call and callback as it is. A wrapper helper would add indirection for no gain. The tweens are still added to GameManager.tweens, and the done flags to tweenDone, in the same order. The build serves as the test, and behaviour for the shuffle and prop-panel slide stays as it is.